The search screen's click and confirm listeners still depend on an unclear helper, m_2, only to null-check captured fields before use. Those checks add noise and an extra dependency. The listeners should work without that helper and keep the same behaviour.

In ClearHistoryConfirmListener, onConfirm copies the captured adapter and activity into locals and passes both to m_2.f with labels such as "$this_setup" and "this$0". It then walks AppDatabase.searchHistoryList() and removes each entry by its id. The m_2.f calls probably assert non-null and nothing more. Nothing after them reads their result, so they only guard values the listener was built with. I am dropping those calls and the import of md.m_2. The loop and the rest of the method stay as they are.

The sibling listeners carry the same pattern. The clear-history click listener, the pager item click listener and the history expand listener all drop it too. The expand listener also needs its resource references and its take call pointed at readable names. A test should check that confirming clears every stored history entry, that an empty history is a no-op, and that the shown list is reset.